The withdrawal screen's list of payout methods does not work yet. It only sets up its layout: no methods appear, so the user cannot pick one. Picking a method records the choice but never opens that method's form. Saved one-click payout methods also cannot be removed from the list.

The list should show the flow's methods, honour any alert a method carries before going on, and open the chosen method's form. An edit mode should let the user unlink a one-click method after confirming, and the list should then reload without it. Without this, users cannot withdraw at all.

Today `WithdrawMethodsFragment` binds `WithdrawMethodsFragmentBinding` in `onViewCreated` and stops there. `selectMethod` only pushes the method into the `selectedMethod` LiveData. Nothing reads the withdrawal flow's state, so no rows are built. Nothing moves the flow on to the fields screen. Nothing offers unlinking. The pieces for all of this already exist elsewhere: `WithdrawMethodViewModel` with its edit-button state and `toggleEditMode`, `WithdrawMethodsHolder` and `WithdrawMethodViewHolder` for rows, `MethodClickHandler`/`UnlinkClickHandler`, the `ActionFunction` that routes a tap through an alert or on to selection, and `ConfirmDialogModel` with `UnlinkPayoutDialogAction`. The fragment just never connects them.

I'll build a small vertical container in code. It holds an edit button, hidden by default, above a `LinearLayout` of rows, and I add it to the binding root. I'm not reaching for a RecyclerView because the list is short, and inflating one `WithdrawMethodItemBinding` per method into a plain layout keeps the rows directly reachable from a test. The local `WithdrawMethodViewModel` drives the edit button's visibility and text, and a click toggles edit mode. The flow's shared `WithdrawNavigatorViewModel`, obtained via `WithdrawNavigator.from(this)`, is the single source of the methods. I observe its `stateHolder.state` and feed `methods` and `warnings` into the local `methodsState`. Redrawing happens off the local model's `state`, so toggling edit mode re-renders the rows with or without their unlink icons.

Alerts come from the flow state but are not part of `WithdrawMethodsState`. I keep them in a captured variable and assign it before setting `methodsState`, so a redraw triggered by that assignment already sees the current alerts. That ordering matters. Each redraw clears the rows and rebuilds them. The currency mask comes from the flow's `balanceData`, falling back to "%s" when there is no balance yet. The show-limit flag comes from `FragmentValueSupplier(this, 2)`; what that index means is unclear to me, so I pass it through unchanged. A tap calls `ActionFunction` with the method's alert on the row's container, which ends in `selectMethod` when there is nothing to show first.

Unlinking applies only to `CommonOneClickWithdrawMethod`, so any other method returns early. The confirmation dialog uses the method's name as its title, the `one_click_disable_confirm` string as its text, a dismiss action and an `UnlinkPayoutDialogAction` carrying `oneClickId`, in the dark style, shown through `DialogNavigator`. I rely on that action, and probably the flow behind it, to send the request and reload the methods. I'll still need to check that the reload really happens. If it does, the redraw falls out of the existing observer.

`selectMethod` keeps setting `selectedMethod`. It then writes a `WithdrawSelectedMethod` holding the method, the state's settings and the balance data into the flow's `selection`, and navigates to `WithdrawFieldsFragment`. If the flow has no state yet it returns before navigating, because the form needs those settings. `WithdrawFieldsFragment` changes with this so that it reads `selection` and builds its inputs and its submit button. The second argument to `navigate` is true here, while the payout completion uses false. I'll check what that flag controls, since going back from the form to the list probably depends on it.

A Robolectric test should open `WithdrawActivity` and find this fragment inside `WithdrawNavigatorFragment`'s container. It should answer the methods request with a one-click method, press the edit button and check that the unlink icon appears. Then it should confirm the dialog, answer the unlink request and the reload, and assert that the rows no longer include that method. A second check worth adding is that tapping a plain method lands on the fields form.